The international login screen calls navigation methods on the app router by names that do not match what the router actually provides, as part of a wider move of navigation code back to the router's and the destinations library's real APIs. The screen should keep the same behaviour through the router's real methods. After a successful login, home should open as a fresh task, and the login activity should still finish.

Today the screen reaches the router in four places. A Success result carrying non-null data calls openHome and then finishes the activity. The toolbar back action calls navigateBack and then sets RESULT_OK. The email and phone OTP buttons call openOtpLogin with true or false, log their event first, and set RESULT_OK after. The same kind of cleanup is going on in related files. Wrapper types like NavControllerProvider, EngineProvider, DependencyContainer and NavRoute give way to rememberNavController, rememberAnimatedNavHostEngine, DestinationDependenciesContainerImpl and DestinationSpec. So I swap each call for the router's own method: openHomeAsNewTask, close, and openLogin with the same boolean.

Choosing openHomeAsNewTask over a plain open matters here. The activity finishes right after, so home should start clean instead of stacking on top of the login flow. Everything around the calls stays as it is: the Resource.Success and Error handling, the analytics events, the true/false meaning of email versus phone, and the RESULT_OK calls. I still need to check that close on the router really dismisses this screen the way navigateBack did. A test should confirm that the email button passes true and the phone button passes false. It should also confirm that success opens home as a new task and finishes the activity, and that RESULT_OK is set on each exit path.